The click handling for the cookbook detail screen, the post editor and the video post editor repeats a cast of the activity's binding to its concrete binding class before every view access. It also casts the activity again just to show a toast. These casts say nothing the types do not already say. They make the topic-chip and food-recommendation paths hard to read and easy to get wrong if a screen's binding class changes. Please drop the redundant casts so each access reads directly through the activity's binding, with no change in behaviour.

The presenter handles clicks for several screens by switching on which activity it holds. In each branch it reaches into the activity's binding. In the cookbook branch it casts to `DetailScreenBinding` to read `panel1Layout3`. In the creation branch it casts to `PostEditBinding` to read `editContent` and `topicLayout`. In the video branch it casts to `PostEditBinding2` for the same fields. Every access repeats the outer activity cast and the inner binding cast. The topic-limit toast also casts `activity` to the concrete activity before calling `AppUtils.showToastText` and `getString`.

The binding casts look like leftovers from a time when `binding` was seen as a plain base type. The base activity is generic in its binding type; `ChatActivity` declares itself as a `BaseActivity<FlowListBinding>`. So once the activity is cast to `PartakeCookbookActivity`, `PartakeCreationActivity` or `PartakeVideoActivity`, its `binding` field probably already has the right concrete type, which makes the inner cast a no-op. I still need to check that each of these three activities really declares its matching binding type parameter. If one declares a different or raw type, the field accesses will not compile without the cast, and the compiler will tell me. For the toast, `showToastText` and `getString` only need a context. The activity cast there adds nothing, as long as `activity`'s declared type is already a context, and it probably is.

I am keeping the outer activity casts. They do real work: `insertTag` and `insertMentionMarker` live on the concrete activities, and `binding` is only typed per activity. Pulling each branch into a local variable would read better, but it reshapes every branch and adds names. For now I only want to strip the casts that add nothing and leave the flow of each branch exactly as it is. The same cleanup goes on elsewhere in the codebase: in `MentionClickListener`'s topic and store branches, in `ActionClickListener`'s edit-text and amount-input paths, and in `ChatActivity`'s init and send code. Removing the casts here keeps this file consistent with those.

Behaviour must not change anywhere. In the cookbook branch the loop still walks `panel1Layout3` children and picks the first `MaterialItem` whose first field is blank after trimming. In the topic branches the text, `selectionStart` and `selectionEnd` are still read from `editContent`, and the selected range is still cut from the working copy. The toast still fires when the content contains `#` and the wrapped remainder splits into more than 10 parts, using string resource 2131954794 with the argument 10 and `Toast.LENGTH_SHORT`. Otherwise the tapped chip is still removed from `topicLayout`, the row is still hidden with `View.GONE` once it has no children, and `insertTag` or `insertMentionMarker` is still called with the same arguments. A cast that never fails at runtime also never throws, so dropping it removes no failure path that anyone relied on.

Beyond these three branches, I should search the file for any other `binding` casts, and for any remaining imports of `DetailScreenBinding`, `PostEditBinding` and `PostEditBinding2` that become unused. The other activities that hold these bindings should get the same treatment so the pattern does not come back.

Tests should pin down the visible behaviour, since the change itself is structural. In the cookbook branch, tapping a food puts it into the first material row with a blank first field. In the creation and video branches, picking a topic removes the chip, hides `topicLayout` when the last chip goes, and inserts the tag at the selection start. When the topic limit is already reached, the toast appears instead and the editor text stays unchanged.